When a product is added to the kiosk cart as a brand-new line, the cart list refreshes it as if an existing row had changed. The RecyclerView never learns that a row was added, so the new line may not show up or animate correctly. New lines should appear as proper insertions, while merged quantities still refresh as updates.

In both add paths of KioskCartListAdapter, the code either merges the product into an existing line or appends a new entity to singleBillingItemList. When it appends, it sets addProPosition to size() - 1. It then posts a task to the UI thread that always calls notifyItemChanged(addProPosition). For an appended row that notification is wrong, because the adapter's count has grown without the RecyclerView being told. I read `flag` as meaning a match was found and merged, so `!flag` marks the append case; I should confirm that in the code above each hunk. The task must notify an insertion when the row was appended and a change otherwise.

I capture that decision as a final local boolean before posting. The runnable reads addProPosition when it runs, not when it is posted, as the existing comment notes. So if I read `flag` inside the runnable I would pick up the same kind of late value. Replacing the call with notifyDataSetChanged would also work, but it loses per-row animation. A test should add a new product and check that an insertion is notified at the last position, then add the same product again and check that only a change is notified at the merged row.